The settings-watch screen's binding exposes its eighteen clickable rows under placeholder names from settingsRowG to settingsRowX. It also exposes the included toolbar as toolbarCommon. Several other screens use the same toolbar field name and vague root names such as contentLayout, llRoot and rlRoot. Anyone wiring click handlers has to work out which letter is the stand row and which is the unbind row, and the letters do not even follow slot order. I want every row, label and the toolbar include named for what it is, consistently across screens, so activity code reads correctly and mistakes are easy to spot.

Today the binding class clears the tags of eighteen RelativeLayout rows named settingsRowG through settingsRowX, and settingsRowX is the root row. It also treats toolbarCommon as a contained binding. That field goes through setContainedBinding, is invalidated in invalidateAll, is checked in hasPendingBindings, receives the lifecycle owner in setLifecycleOwner, and is executed at the end of executeBindings. None of that behaviour is wrong. The problem is that the names carry no meaning. The base class's own note admits that the row letters are matched to slots only in the subclass constructor and do not follow slot order, so nobody can tell from a name which row it is.

I am renaming rather than restructuring. The base class fields are renamed in place, keeping their declaration order: settingsRowG becomes standLayout, H becomes dialPlateLayout, and so on through X, which becomes backgroundLayout. The ThemeTextView fields get purpose names such as sedentaryNameText and unbindNameText. The constructor probably binds these positionally from the bindings array, so keeping the order means the slot-to-field pairing should stay as it was. I still need to check each assignment in the base constructor and each argument in the subclass super call. A name that lands on the wrong view would compile fine and quietly attach a click handler to the wrong row.

For the toolbar, I am renaming toolbarCommon to includeToolbar everywhere the field is touched, so it is the same name across screens. The same rename applies in the goal, unit-set and trajectory-planning-details bindings. There the untagged root view also gets a clearer name: goalBackground, imgUnitBack and rootLayout. The call sequence in each implementation stays the same: contained binding first, then tag clearing, setRootTag and invalidateAll. Only the identifier changes.

Beyond these classes, every activity or fragment that reads toolbarCommon, settingsRowX-style fields or the old text view names has to move to the new names. The compiler should catch any I miss, since the old fields no longer exist. The comment above the tag-clearing block still says settingsRowX, and it needs a look so it doesn't point at a name that is gone. The local ImageViews such as worldClockIcon at slot 56 and watchOrientationIcon at slot 60 stay as they are. I should also check whether other screens use the same toolbar include under the old name.

A test should inflate the settings screen and confirm that each renamed row is the expected view, for example by checking its child label or position. It should confirm that backgroundLayout is the root view, and that includeToolbar is non-null and receives the lifecycle owner. It should also confirm that hasPendingBindings reports true while the toolbar has pending work. For the other three screens, a smoke test that inflates each binding and uses includeToolbar plus the renamed root field would pin the wiring down.